Provider factories such as CdrRepositoryFactory wrap each `@Provides` result in `o00.c_2.d`, a helper whose name and behaviour are unclear. Every factory should use the standard Dagger null check for provides methods instead, so the code is readable and a null return fails in the usual Dagger way.

Today `get()` and `proxyProvideCdrRepository` both pass the result of `provideCdrRepository` through `c_2.d`, and the same helper appears in many other factories: HeServiceFactory, ServerUrlFactory, the presenter factories and others. The name says nothing about its job. From where it is used, it probably checks that a provides method did not return null. Dagger already ships `Preconditions.checkNotNullFromProvides`, which states that purpose outright. Using it keeps the null check the same in every factory. It does not depend on a helper of unknown behaviour.

In this file I swap the `o00.c_2` import for `dagger.internal.Preconditions` and change both call sites. Other files use the fully qualified name inline. That works too, but an import reads better here. I should check `c_2.d` for any other callers and whether `d` did anything beyond a null check before I drop it. A test should confirm that a null from `provideCdrRepository` still throws NullPointerException and that a non-null value is returned unchanged.